The Dark Plains greeting fires on a generic player event and repeats every time that event fires, not only when a player actually walks into the biome. Players should get "You entered the Dark Plains biome" once on crossing into it, from the server side only. After leaving, they should get it again on re-entering. The test should exercise movement across the biome border.

Right now EnterBiomeHandler subscribes to a generic PlayerEvent. Each time it fires, it reads the biome at the player's position and sends the message whenever that biome is dark_plains. Nothing remembers where the player was before, so standing in the biome produces the greeting over and over. The handler also checks no side. It truncates coordinates with an int cast, which rounds negative positions toward zero and can pick the wrong column. I'll listen to PlayerTickEvent and keep a WeakHashMap from player to last biome, so entries go away with the player and no cleanup code is needed. The message fires only when put returns a different biome, the side is SERVER, and the new biome is dark_plains. I'll floor the coordinates so negative positions map to the right column.

The example helper changes from visit(biome) to tick(player), and load no longer takes a Side. The test walks a player across x = 9, inside, inside, inside, where x < 9 is dark plains. Each tick is posted before the position moves. It should get exactly two greetings: on the first tick and on re-entry, none while staying.